Across the JSF beans, the connection factory's tipo is compared against the bare numbers 10 and 11 to decide between the local and the remote EJB facade. Examples are GTelefoneBean, GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. A reader has to know, or guess from a comment, that 10 means local and 11 means remote. Any change to those values would have to be hunted down by hand in every bean. The checks should instead read by meaning, tied to the factory's own definition of the connection types. Behaviour must not change.

Every method in GTelefoneBean that touches the facade uses the same two-way check on getFabricaConexao().getTipo(). This covers initList, the lookup block that follows getConexao(), the create path, edit and remove. A tipo of 10 routes to localBeans, which is looked up as ContatoTelefoneFacadeLocal. A tipo of 11 routes to remoteBeans, which is looked up as ContatoTelefoneFacadeRemote. The meaning of those numbers lives nowhere in this file. In LogBean it survives only as a comment saying tipo 10 is local and 11 is remote. That is the whole problem: these are magic numbers repeated across many beans, each one a place where a typo or a later renumbering could quietly send a call to the wrong facade, or to none at all.

I am replacing each literal with a named constant on FabricaConexao: RMI_LOCAL for 10 and RMI_REMOTE for 11. The constants belong on the factory because it is the class that produces the tipo, so the definition sits next to the thing it describes. I considered pulling the whole local/remote branch into a helper in TorrerexJsfBeanChaveNumeroAdapter. The code does suggest this, since every bean repeats the same shape. But the two branches call differently typed facades with different methods: findAll, create, edit, remove, searchCount and search. Unifying them would mean generics or a common interface, which is a much larger change with real behavioural risk. Naming the values is the minimal step that removes the ambiguity without touching control flow. An enum would also be cleaner in principle, but getTipo() returns a primitive compared with ==, and changing its return type would ripple through every caller, so I keep int-compatible constants.

The edge cases stay exactly as they are. Any tipo other than the two known values still falls through both branches and does nothing. In initList that leaves the list untouched, and in the write paths it skips the facade call silently. The constants must hold exactly 10 and 11, and they must be compile-time constants (static final) so the comparisons keep their current semantics. The `getFabricaConexao() == null` reconnect guards stay unchanged. GTelefoneBean also keeps setting setGenerateIdManually just before create on whichever facade is chosen. Each bean needs FabricaConexao resolvable. If a file does not already import it, it needs an import, and I still need to check that per file.

The same substitution has to happen in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and the other beans that branch on tipo. I will search the project for "getTipo() == 10", "getTipo()==10" and the 11 variants in both spacing styles so that none are missed. The LogBean comment that spells out 10 and 11 could later be reworded to refer to the constants, but that is cosmetic.

A test should pin down that FabricaConexao.RMI_LOCAL equals 10 and RMI_REMOTE equals 11. That assertion is what guarantees the refactor is behaviour-preserving. Beyond that, a bean-level test with a stubbed factory would help. Such a test can return each tipo and confirm that initList, create, edit and remove reach the local facade for RMI_LOCAL, the remote facade for RMI_REMOTE, and neither for any other value.